The TestNG integration works out a test's outcome ("passed", "skipped" or "failed") and turns TestNG timestamps into ISO-8601 strings in two separate places: the framework class that builds test entries and the utility class that builds event data. Each has its own copy of both rules, so the two can drift apart and report different results or times for the same test. Both should share a single definition.

Today TestNgFramework has a private toIso that returns Instant.ofEpochMilli(millis) when millis is positive and Instant.now() otherwise. Its result method maps ITestResult.getStatus() to a string with a nested ternary: SUCCESS gives "passed", SKIP gives "skipped", anything else gives "failed". TestNGUtils has the same private toIso and the same ternary inline when it fills the "result" field of event data. The copies agree today, but nothing holds them together. A future change, say giving SUCCESS_PERCENTAGE_FAILURE its own outcome, could land in one place only and leave the TEST POST entries disagreeing with the event payloads.

I'll make TestNGUtils the owner. Its toIso becomes public, and the status mapping moves into a public getResult(ITestResult). TestNgFramework then calls both and drops its private toIso. I'm keeping the helpers in the utility class and not a shared base, because both callers can already reach it and it already holds the event-building logic. Behaviour has to stay exactly the same. That includes the fallback to Instant.now() when TestNG has not set a start or end time yet (millis of zero or less), and every status other than SUCCESS or SKIP counting as "failed". A test should pin getResult for SUCCESS, SKIP, FAILURE and another status such as SUCCESS_PERCENTAGE_FAILURE. It should also check that toIso with zero gives a current timestamp and with a positive value gives the exact instant.